The lock screen crashes on devices that have no mobile radio, such as Wi‑Fi-only tablets, when it checks network state. These devices should be treated as simply having no mobile connection, so the lock screen keeps working instead of throwing an exception.

Right now LockerView asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on the result straight away. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException and brings down the lock screen. The cleanest fix is to guard the mobile lookup with a null check and treat a missing entry as not connected, so the mobile flag is false and the rest of the logic runs as before. I'll add a short comment explaining why the check exists. The TYPE_WIFI lookup still dereferences without a guard. A device lacking Wi‑Fi would hit the same crash, so that case probably deserves a look too.

I'm calling getNetworkInfo twice. Storing the result in a local would be tidier, but the duplicate call is harmless. A test should mock ConnectivityManager to return null for TYPE_MOBILE and check that the mobile flag comes out false without an exception. It should also confirm that a connected mobile network still reads as true.